The page-lookup callbacks in the browser are typed against the app's own listener interfaces, OnPageChangeListener and OnBindItemListener. The rest of the code passes the standard Kotlin function types, so these callbacks cannot be plugged in directly. They should accept and act as the standard function types.

LookupFunction implements OnPageChangeListener and holds an OnBindItemListener. Its invoke takes the page text, calls VideoParser.parseVideoPage with the stored text, the listener and the text cast to a String, and passes that call's result back. Nearby classes are being retyped the same way. VideoEventForwarder becomes a Function3, ItemMapper a Function1, and MappedLookupFunction a Function1 holding a Function2. So the parser probably receives Kotlin Function3 values now.

I'll have LookupFunction implement Function1 and store a Function3. A small wrapper keeps the call site unchanged, where a lambda would not. A Kotlin Function1 used as a side-effect callback returns Unit, so invoke runs parseVideoPage and returns kotlin.Unit.INSTANCE rather than its result. This assumes parseVideoPage's return value carries nothing callers need. I still need to confirm that in VideoParser, and check that its parameter type now matches Function3.

A non-String argument will still throw ClassCastException. A test should check that invoke forwards the text and listener and returns Unit.INSTANCE.